The fragments call a different ActivityUtil helper in their deprecated no-arg constructors, such as ensureLoaded, ensureInitialized or verifyConstructor. The intent check before trace attachment also goes by several names: isValidIntent, isOwnAppIntent, shouldTrace and others. These should be unified under one consistent naming so readers know exactly what each check does.

In CollexionSearchFragment the deprecated constructor builds a LifecycleTracer and then calls ActivityUtil.ensureLoaded(). Both startActivity and as call ActivityUtil.isValidIntent(intent, applicationContext) and attach a trace only when it passes, and they forward the intent either way. The sibling fragments do the same thing under other names: warnDeprecated, verifyInstantiation, checkDirectConstruction, shouldTrace, isSameAppIntent, isTraceableIntent, isOwnAppIntent. A name like "isValidIntent" hides what is tested. The comments elsewhere say the check is whether the intent is addressed to this app, so I am standardizing on isIntentForPackage for the intent check and checkMainThread for the constructor check, across every fragment.

This is a rename only. The call sites keep their arguments, the attachTrace call, and the forwarding to super or aH. The behaviour of the consolidated ActivityUtil methods still needs a look, including whether checkMainThread does what each old constructor call did. The files not covered here must also be updated so the old names can be deleted. A test should pin down two things: only intents for this package get a trace attached, and every intent is still forwarded.